The download task for software updates uses placeholder names that say nothing about what they hold. These are the `arg0` parameter of `doInBackground`, the `tmp`/`oldTmp` pair in the progress loop, and `arg0`/`arg1` in the cancel button's click handler. That makes the progress logic and the cancel path harder to read and review. Rename them so each name states its meaning. Behaviour, including when progress callbacks fire, must stay exactly the same.

Today `doInBackground(String... arg0)` takes the URL from `arg0[0]`, trims it and derives the file name from whatever follows the last slash. The copy loop tracks a `tmp` value, which is the integer percent computed as 100 * count / mFileSize when mFileSize is positive and 0 otherwise. It also tracks `oldTmp`, the last percent reported. Only when the two differ does it call `mSoftwareDownloadListener.OnDownloadUpdate` and `publishProgress`. The dialog's left button handler receives `DialogInterface arg0, int arg1` but doesn't visibly use either. It checks `getStatus()` and calls `cancel(true)`. None of these names explain anything, so I'm renaming them to `urls`, `percent`/`lastPercent` and `dialog`/`which`, which match the Android conventions for these callbacks.

This is purely a renaming. I'm not restructuring the loop or pulling the percent calculation into a helper, because that would widen the change and invite behavioural drift. The edge cases stay exactly as they are. When the size is unknown (mFileSize ≤ 0), percent stays 0 and matches the initial lastPercent of 0, so no update fires. Reports still happen only on a change of whole percent. All the names are local, so nothing outside the file needs to change. A test should confirm that listener and publishProgress calls happen once per distinct percent, and never when the size is unknown.